The listener callbacks for supply-goods calling, subscription, banner and function buttons have parameter names and doc comments that don't match the values they carry. The supply-goods case shows it clearly. The third string actually holds the supply id, but it is called phone, manageName, SupplyPrice or publish_share_phone depending on the fragment. Each callback's names and docs should describe the values it really receives, so readers are not misled.

In this fragment, the calling listener's third argument is named manageName and is handed to CallPhoneNumberUtil as its third constructor argument. The interface OnItemSupplyGoodsListCallingClickListener calls the same slot "phone". The sibling fragments call it SupplyPrice and publish_share_phone. The adapter probably passes the supply id there, since the interface is getting a supplyId name, but I should look at what the adapter actually puts in that slot. The other listener interfaces are being renamed the same way, for example OnFunctionButtonClickListener to linkType, url, routeName, id and imageUrl.

The fix is a rename only. Java doesn't bind parameter names across an override, so each implementation can rename its parameters to supplyId without any call-site changes. The values keep flowing to CallPhoneNumberUtil in the same order, and the isLogin() guard stays as it is. I'm not changing behavior or argument order. There is nothing new to test beyond a build.